The data classes' equals methods (ScannedData, ScannedData2, BoxDto, Shipped, AggregationPalletInfo, DisaggregationPalletDTO) rely on null-tolerant comparison helpers reached through UiScreens2. Those helpers should be reached through UiScreens instead, so equality across these classes depends on one consistent utility class.

Right now ScannedData.equals compares eanBox, localCode, ssccLevel, status and shipmentNumber through UiScreens2.equalsNullable, and the sibling classes do the same kind of comparison through UiScreens2 (ScannedData2 uses areEqual). The goal is for these helpers to come from UiScreens. I am changing only the qualifying class name. Each call keeps its arguments and its place in the && chain, so the set of fields and the short-circuit order stay the same. I still need to confirm that UiScreens exposes equalsNullable and areEqual with the same null-tolerant meaning. Otherwise equality would quietly change, for example for two null fields.

Every remaining UiScreens2 reference has to go over together. That includes the DisaggregationPalletDTO Javadoc, which names the helper, and imports in files I haven't opened yet. A search for UiScreens2 should come back empty afterwards. Tests should check that equals treats null against null as equal, null against a value as unequal, and differing values as unequal, for each field.